The ViewModel behind the free-word result screen types its subscription handles with `b_2`, an unclear name imported from `ax`. Nobody reading the fields can tell that they are RxJava subscriptions, or what to call on them. The fields and `startAddViaSubscribe` should be typed with the standard RxJava disposable type so that the code reads clearly and matches the other search ViewModels.

`FenmeTiaResultViewModel` keeps five nullable handles typed `b_2?`: `endedNavigationDisposable`, `routeSpotUseCaseDisposable`, `estimatePoiTypeDisposable`, `intersectionSpotCountDisposable` and `addViaRouteSearchDisposable`. `startAddViaSubscribe` returns `b_2` from `mapStateController.debugRepoStore.subscribe { ... }`. Judging by the field names and how they are used, `b_2` is almost certainly RxJava's `Disposable` under an unclear alias. I plan to replace the `ax.b_2` import with `io.reactivex.disposables.Disposable` and retype the fields and the return type. Runtime behaviour should not change.

I am doing the same swap across the sibling ViewModels at once: the top, intersection, route-spot and LanraZo screens, plus `Functions` and `ObservableField` in those files. I am not adding a typealias, because that would keep two names for one type. Before relying on the new type I need to confirm two things. The first is that `debugRepoStore.subscribe` really returns `io.reactivex.disposables.Disposable`. The second is that helpers such as `disposeIfNotDisposed` accept it. A mismatch would show up as a compile error, not a silent bug. The deciding check is therefore that the module builds. Beyond that, existing tests should still show the same disposal in `onCleared` and on resubscribe.